The marker picker's list-building lambda in the settings dictionary screen names its only parameter `p1`. That name says nothing, and the body uses it for both the header and the item calls, so the code is harder to read and review than it needs to be. The parameter should have a name that says it is the lazy list scope, with no change in behaviour.

`SettingsDictionaryScreenLambda147.invoke` takes a `LazyListScope` called `p1`. For each section it adds a header item keyed by `section-${section.title}`. It then casts the same scope to `LazyListIntervalContent` and calls `items` with the marker count and the key, content-type and content builders. I want to rename `p1` to `listScope` so both uses say what the object is. Because this is an override, the new name does not change the signature callers see. I'll keep the explicit cast exactly as it is, since reshaping it would go beyond a rename.

Nothing about behaviour moves. The header keys, the item count, the group hashes passed to `ComposableLambdaImpl`, and the existing risk that two sections with the same title give duplicate keys all stay the same. Callers should probably be checked for positional use only. Kotlin named arguments use the parameter name declared on the receiver's static type, so a rename here could break them for calls through this class, but that is worth confirming. Existing tests of the picker list should pass unchanged. Ordering (header, then markers per section) is what they should keep pinning down.